The registration screen hard-codes three full server addresses: member registration, the SMS verification code request, and the user agreement page. Other screens hard-code the same kinds of paths against different hosts, so the app talks to inconsistent servers and a host change means editing many activities. The registration screen should get these addresses from one shared, project-wide source of endpoint definitions.

In `RegisteredActivity`, the submit branch builds a params map and posts it to a literal URL for `Membase/memregister`. The agreement branch passes a literal `xieyi.php` URL to `WebActivity` as the "url" extra. The `btn_send` branch posts the phone number to a literal `Fieldbase/sendvalidata`. The same send-validation path appears in the bind-phone screen under a different host. So the real problem is scattered, drifting base addresses, not one wrong string. I could add a local base-URL field to this class, but that would only move the duplication. Instead I'll point at a shared `app.endpoints.ApiEndpoints` class, which the other activities are adopting too: `MEMBER_REGISTER`, `AGREEMENT_PAGE` and `SEND_VALIDATION`, with `SEND_VALIDATION` shared with the bind-phone screen.

The request params, callbacks (`RegisteredFinishCallback`, `RegisteredCodeCallback`) and the loading dialog stay as they are. Only the target URL changes, and the class needs an import. Because both screens now share `SEND_VALIDATION`, one of them will probably resolve to a different host than it does today. Which host is correct still needs a look. A test should check that each of the three actions hits the intended endpoint constant and still sends the same parameters.